The data binding classes for the pager layout and several other layouts carry nullability annotations from the `g` package, named `a0_2` and `b0_2`. Their meaning is unclear, and neither IDE inspections nor Kotlin callers treat them as nullness markers. The result is that `pager`, `indicator`, the `inflate` results and the parameters of `bind`/`inflate` show up as platform types with no null checking. These bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning they carry now, so that tooling and callers see the intended nullability contract.

Right now `NftPagerBinding` imports `g.a0_2` and `g.b0_2` and places them in the usual data-binding positions. `a0_2` goes on the final `pager` and `indicator` fields, on every `inflate` return type, and on the `View` and `LayoutInflater` parameters. `b0_2` goes on the optional `ViewGroup` parent and on the `bindingComponent` parameters. From that placement, `a0_2` probably means non-null and `b0_2` nullable. The names themselves say nothing, and analyzers and the Kotlin compiler do not recognise them as nullness annotations. The contract is there in spirit but enforced nowhere.

The fix is to swap each one for its AndroidX counterpart: `@NonNull` wherever `a0_2` stands and `@Nullable` wherever `b0_2` stands, importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `g` imports. I am not reinterpreting any position, because the placement already matches the standard binding contract. The layout inflater and the bound view are required. The parent group and the binding component may be null. The inflate path through `inflateInternal` always hands back a binding. An alternative would be to keep the `g` types and configure tools to treat them as nullness annotations. That leaves an unclear dependency in place and helps only whoever sets up that configuration, so a direct replacement is better.

The sibling bindings, `HeaderSimpleBinding`, `ShareInfoBinding` and `ActiveViewBinding`, use the same pair. They write them fully qualified as `@g.a0_2` and `@g.b0_2` instead of importing them. Those files get the same mapping using fully qualified `androidx.annotation` names to keep their style. That includes the model setters and getters there, which are nullable. There are probably other bindings in the project with the same pattern, and I need to grep for any remaining `g.a0_2` or `g.b0_2` use so nothing still depends on them. Once nothing refers to them, whether the `g` annotation types can go away entirely still needs a look.

One edge case: `bind(View)` has no return annotation today, and I keep it that way. `ViewDataBinding.bind` can yield null when the view does not match the layout, so marking it `@NonNull` would overstate the contract. The single-argument `bind` and the deprecated overloads keep their casts, layout id `R.layout.yuanxi_nft_pager`, and delegation unchanged. Only the annotations move, and runtime behaviour stays the same.

For verification, the module must compile without the `g` annotation imports. A small Kotlin caller should see `inflate(inflater)` as non-null, so it can use `.pager` without `!!`. Passing null for the group in `inflate(inflater, null, false)` should produce no warning. A lint or inspection pass should report the AndroidX annotations where the old ones were invisible.